On the device position trace screen I can only get one device's trace onto the map, even though I want to compare several. Picking devices should accept every device I choose, show their ids in the field, and draw one trace line per picked device.

Each time the position field is tapped, a fresh DeviceSelectDialog2 opens. It has setShowSelectAll(true) and its result goes through setDeviceCallback to deviceSelectListener. With select-all on, the picker only picks one device, so the trace map only ever gets one device. I turn select-all off and let the limit on picks that this fragment already applies do the capping. I also hook the dialog through setSelectionListener, which hears every picked device as one string such as "add;A;B". I forward that to deviceSelectListener.onSelected: the full string as the ids, and the string after its first four characters, the "add;" prefix, as the text the field shows.

The substring assumes the string always starts with that prefix and is at least four characters long. I still need to confirm that the picker never reports an empty or differently prefixed string, for example on cancel. The test binds a second device and gives each device two positions. It then checks that the map is centred on one of the four points and that exactly two trace lines are drawn, one per device.